The mug cup job test stops once it has checked the saved cart row's price and photo count. It never looks at the picture the cart shows. A broken or blank mug skin could pass unnoticed. The test should confirm that the skin keeps the cup's own size and carries the chosen photo.

Today the test follows the mug cup from the main page through design, photo and edit screens to the cart. At the end it reads the saved design back and asserts a sale_price of 12900 and a single photo file. Nothing checks the rendered skin image that GlobalFunction.getMugCupSkinByCartIdx returns for the row. Under Robolectric's default graphics, bitmaps probably don't carry real pixels, so any pixel check would be meaningless. That is why the class needs @GraphicsMode NATIVE, as the other job tests are getting.

I decode the skin file and assert its width of 554, the cup's own size. That catches a skin that gets scaled or replaced. Then I reuse CardSteps.photoAt, which the other jobs use for their saved pictures, to sample at 0.45 across and 0.5 down. There the right half of the print should appear, in the photo's colour. I share the helper instead of writing a custom pixel comparison so every job checks its output the same way. If decodeFile returns null, the test fails at once, which is acceptable.